In WaitActivity, the month's check-in list marks each day with bare numbers: 2 for days before today and 1 for today and later. Readers must guess what those numbers mean. The statuses should read by their meaning, in line with how the rest of the app is moving away from magic literals.

The loop in WaitActivity runs i from 1 through day_num and builds a CheckBean for each day. If dayInt is greater than i, the day is in the past and gets check_status 2. Otherwise, meaning today or later, it gets check_status 1. The comment explains this with raw numbers too. The behaviour is fine. The problem is readability: the numbers mean nothing at the call site. CheckBean should own named status values, and I want CHECK_NO for 2 and CHECK_WAIT for 1. Those constants have to exist in CheckBean with exactly those values, which I still need to confirm or add. Whatever reads check_status, probably an adapter that picks icons, should also be checked for the same literals.

I am keeping the comparison dayInt > i exactly as it is, so today still falls into the waiting branch. I am not folding the duplicated checkBean.day assignment into one line, to keep this a pure renaming. A test should pin down that, with today on the 5th of a 30-day month, days 1–4 get CHECK_NO and days 5–30 get CHECK_WAIT.